Fragments that derive from BaseFragment lose their content whenever a view pager drops a page and then re-creates it. The view is inflated again, initView and initData run again, and onFirstVisible fires again, so the page reloads from scratch, flickers, and repeats network calls every time the user swipes back to it. Each fragment should build its view and load its data once, and get the same view back when a pager re-creates the page. Bound views should stay usable until the fragment itself is destroyed.

Today onCreateView calls createView every time, binds ButterKnife to the new view, and runs initView and initData. onDestroyView then resets isFirstVisible to true and unbinds. A pager that tears down an off-screen page and later re-creates it therefore gets a fresh view, a fresh load, and a second onFirstVisible. The loaded state belongs to the fragment instance, not to one view, so I will keep the view in a rootView field. It is built and bound only when that field is null. When onCreateView runs again I return the same view. If the old view is still attached to a parent, I detach it first, because adding a view that already has a parent throws.

The other choice would be to keep rebuilding the view and restore its state through saved fields or a ViewModel. That means touching every subclass. Caching the view in the base class fixes all of them at once. Because of this, onDestroyView no longer resets isFirstVisible or unbinds. It only clears isViewCreated and isShownToUser, so onVisible and onInvisible still track visibility across re-creations. The unbind moves to onDestroy, next to dismissLoading.

Comments elsewhere that say views are cleared in onDestroyView become wrong. The comments in SearchGoodsFragment's and GoodsHotFragment's onDestroyView overrides should go. GoodsHotFragment's null check on mSelectLoading should now say onDestroy. A test should show that a page left and revisited keeps its content and makes no second request. The existing sign-up test, which opens the form directly, should instead go from the contest detail to the form and back, with the detail reloading as it should.